The Lollipop behaviour for floating action buttons reaches into the Material button in ways it cannot rely on from outside Material's package. It reads the compat-padding setting through a bare field named `k`, whose meaning is unclear, and it asks for the button's size through a method that Material keeps to its own package. The padding logic should use only what the button exposes. The result should not change: buttons smaller than the minimum size are padded out evenly, and otherwise there is no padding.

Today `getPadding` and `hasPadding` each check the same two things. The first is whether the wrapped view, cast to `FloatingActionButton`, has its field `k` set. The comment says this flag hands padding over to the base class, so it is probably the button's compat-padding setting. If it is not set and `compatPadding` is on, the code compares `getSizeDimension()` with `minSize`. When the button is smaller, it pads each side by half the difference, using integer division. Otherwise the padding is zero. The field name is unclear, and `getSizeDimension` is not reachable from this class's package.

For the flag I'll switch to the button's public `getUseCompatPadding()`, which I expect is what `k` backs; that still needs a look. For the size, Material has no public getter. I could use reflection, or move this class into Material's package. Instead I'll add a small public class inside `com.google.android.material.floatingactionbutton` with a static `sizeDimension(FloatingActionButton)` that just returns `getSizeDimension()`. That keeps the access narrow and easy to find, and this class stays where it is.

`hasPadding` mirrors `getPadding`, so both must switch together, or they will disagree about when padding exists. The arithmetic stays the same: an odd difference still loses its remainder. The two methods still read the flag from `wrapper.view` and the size from `fab`, as before. Tests should pin the following cases. With the flag set, the base padding (the elevation on every side) is used. With `compatPadding` on and the size below `minSize`, each side gets (minSize − size)/2. A button at or above `minSize` gets zero padding. In every case, `hasPadding` must agree with which branch `getPadding` takes.